Clearing one of the numeric settings (saldo, vacation, sick days, break minutes, column height, notification alert minutes) to an empty value gets saved, and the app then fails when it reads that value back as a number. An empty entry should be refused, just like non-digit input.

In the settings fragment's onPreferenceChange, the numeric keys (prefKeySaldo, prefKeyDovolena, prefKeySick, prefKeyBreakMin, prefColumnHeight, prefShowNotifAlertMin) are refused only when messageHelper.containsOnlyDigits(value) is false. An empty string probably passes that check because it has no non-digit characters, so "" is stored. MainActivity.readSharedPrefValues then calls Long.parseLong on it, and that throws on an empty string.

I could change containsOnlyDigits to reject empty input. But it is a shared helper, and other callers may rely on its current behaviour, which still needs a look. Making the reader tolerate "" would hide the bad value instead of refusing it. So I add a value.isEmpty() check next to the digit check, and update the comment to match. Returning false keeps the old stored value. A test should enter "" for one of these keys, confirm the preference keeps its previous number, and confirm that a digits-only value is still accepted.